AuthPayloadAdapter, which reads and writes UserVerifyEmail (an authCode string plus a nested token object), is still built on the project's own GraphQL adapter layer: ResponseAdapter and the Adapters helpers. The sibling adapters in this package are moving to the Apollo Kotlin runtime adapter API. This one should move too, so the package has one consistent adapter contract. The JSON it reads and writes must stay exactly the same.

Right now the object implements ResponseAdapter<UserVerifyEmail>. It reads authCode through Adapters.StringAdapter and the nested token through Adapters.responseAdapter(SessionTokenAdapter). toJson mirrors this, writing "authCode" and then "token". The other adapters in the package call the same helpers by different names (Adapters.string, stringAdapter, nonNull, notNull). The fix is to switch everything to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I don't want to add yet another alias layer over the old helpers. Strings go through Apollo's StringAdapter, and the nested object goes through SessionTokenAdapter.obj(), which is Apollo's wrapper for composite fields. I deliberately leave out nullable() because the token is required, as it is in ContactDataAdapter's handling of its required field.

Several things don't change: the RESPONSE_NAMES order (0 is authCode, 1 is token), the selectName/when loop, and the missing-field checks. obj() is an extension on Apollo's Adapter, so SessionTokenAdapter also has to be migrated to that interface. I still need to check that the old responseAdapter wrapper handled beginObject/endObject the same way obj() does. If it didn't, tokens would be double-opened or never opened.

A test should round-trip a UserVerifyEmail through toJson and fromJson. It should also check that a payload without token, or without authCode, still fails through throwMissingField, and that an unknown key ends the loop as before.